The ride pickup navigation component no longer matches the dependencies contract it reads from. Every provision it asks the parent for, such as the bookings API, error handler, navigation controller, feature toggles and resource provider, is fetched through accessor names that the dependencies interface no longer offers. The arrival repository is built through a factory class name that has also moved. The sibling car, send and GoMart pickup components have already been brought in line. This component needs the same treatment so the ride pickup fragment compiles and is injected with each provision.

Right now the component builds everything through small private factory methods: createBalanceComponent, createRepositoryComponent, createPickupComponent, createDriverArrivalRepository, createDriverArrivalUseCase and createBookingPresenter. The injection method injects the presenter first and then five base fragment fields. Every value from the parent comes from `this.dependencies` through bare accessor names like `bookingsApi()`, `errorHandler()`, `featureToggles()` and `fragmentFactory()`. Each one is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Each create method builds a fresh object on every call, and createBookingPresenter's comment says calling it twice gives two separate graphs.

The cause is on the other side of the contract. The dependencies type now exposes get-prefixed getters, and some of them have different names. The sibling components already call names like `getBookingsApi`, `getBookingErrorMapper`, `getLocationCache`, `getBookingService`, `getErrorHandler`, `getProfileRepository`, `getNavigationLocationListener`, `getNavigationController`, `getResourceProvider2` and `getArrivalsApi`. They also build the arrival repository through `DriverArrivalRepositoryFactory.provideDriverArrived` and not `DriverArrivedFactory`. This component still uses the old names, so it no longer compiles against that surface.

I'll keep the structure exactly as it is: the same factory methods, the same argument order into each provider, and the same per-call construction and null checks. Only the accessor each slot reads from and the arrival factory class change. The simplest renames are easy to map, such as `bookingsApi()` to `getBookingsApi()` or `orderService()` to `getOrderService()`. Other slots need a deliberate pick among the names the interface offers now. `resourceProvider` becomes `getResourceProvider2` in both the balance provider and the presenter, to match the car injector. The presenter's booking repository and analytics slots read `getBookingRepository3` and `getDriverAnalyticsTracker`. The arrival API reads `getArrivalsApi`. The pickup session slot in createDriverArrivalUseCase reads `getConversationViewModel`. In the members injection, the fragment factory, back press listener, app executors and feature flags slots read `getBookingStateRouter`, `getChatPresenterImpl`, `getBookingRepository2` and `getPriceScreenState`, and the booking repository field reads `getBookingRepository3`. Several of these names are unclear next to the slots they fill. Before I trust them, I still need to check that each getter's return type really fits the parameter of the provider or `MembersInjector2` method it feeds.

I won't rewrite the component to cache shared instances or to fold the duplicated lookups into fields. Repeating `getBookingErrorMapper`, `getLocationCache` and `getBookingService` across the pickup and arrival repositories is the existing pattern, and changing how often objects are built is a separate decision from matching the new contract.

As for edge cases, all getters stay non-@Nullable here, so a parent that returns null still fails fast with the same message. The booking repository is read through `getBookingRepository3` in two places, the presenter and the fragment field, so both still get the same provision. Other code also has to line up. The dependencies interface and the parent component that implements it need these exact getters. `DriverArrivalRepositoryFactory` needs to exist with the same `provideDriverArrived` signature. Any remaining users of the old names probably need the same sweep, and that still needs a look.

A test should build the component with a stub dependencies object that returns a distinct instance from every getter. It should inject a fragment and assert that each injected field and each provider argument received the instance from the intended getter, especially the less obvious ones like the back press listener, app executors and feature flags. It should also check that a getter returning null raises the checkNotNull message.